An ad that the boot-screen list gives probability 0 still shows on the start page. When every eligible ad has probability 0, the first one is picked anyway, so an ad that was switched off this way keeps appearing. It should never be chosen; the page should keep its own picture. While I am in this class, a failed small-picture download should no longer let the batch count as complete. The list file, the download streams and the HTTP connection should also be closed on every path, because leaving them open wastes resources on each start.

The picker draws r in 0..mAllProbability-1, or leaves r at 0 when the total is 0, and then takes the first ad whose range satisfies rangeStart <= r <= rangeEnd. With an inclusive upper bound, a probability-0 ad probably gets a range of 0..0. When the total is 0, r stays 0 and that ad matches, which is exactly what the existing comment describes. Making the upper bound exclusive (r < rangeEnd) turns such a range into an empty one, so nothing is returned and the caller falls back to the page's own picture. If ranges are built as start to start plus probability, which I still need to confirm where they are filled in, the exclusive bound also stops neighbouring ranges from sharing their boundary value. That would give each ad exactly its weight. I will rewrite the comment to say that no ad is taken at total 0.

In the small-picture download loop, a failure is only logged and the loop carries on. The check after the loop, i >= tempBootScreens.size(), then passes as if every picture had arrived. Breaking out on failure leaves i short of the size, so that check does not pass. I could try to retry or skip the one entry instead, but stopping is the simplest way to keep the completion check honest.

The XML reader opens a FileInputStream and never closes it. I will wrap the parsing in try/finally and close the stream there. The downloader opens an InputStream, a FileOutputStream and an HttpURLConnection, and none of them is released on the error path. There is also the early return when the file is already complete, where the connection is left open. I will hoist is and out so they are visible outside the try, and add a finally that closes both while ignoring close errors, then disconnects conn. That covers the normal return, the early return and the catch. I will leave the Content-Length comment as it is.

The test should write a list holding a single ad whose probability is 0 but which is otherwise valid and has its picture on disk. It should then assert that the welcome page reports a show-until of 0, meaning no ad is shown.